Deleting a saved theme removes its themed icon files but leaves its cached calendar icons behind on disk, under calendar_icon_cache for that theme. Those files should go with the theme, while other themes' caches stay untouched. The themed icon ops used for the account should behave exactly like the ones the icon generation uses, so cleanup and generation agree on what a theme owns.

Right now createAccountTaskFactory assembles a ThemedIconOps by hand. It pulls the execution context, DAOs, scope and context from the parent, builds a file writer, a FileStore, an IconFileStore and a TableOps, and takes table ops from createSyncRequestFactory and cache files from createSyncPeer. That is a second construction path next to IconGenerationManagerFactory. It probably drifts from the factory in how the calendar icon file ops are wired, which would explain why deletion through this path never touches the calendar cache. I could patch the hand-built argument list, but that keeps two recipes that can diverge again. So I'll return ((IconGenerationManagerFactory) this.jobProvider).get() and let one factory own the wiring. Each call still yields a fresh instance.

The cast assumes jobProvider really is that factory, so I need to confirm it. The manual path also called RuntimeChecks.verify() and parent.isFeatureEnabled(), and I still need to check the factory covers both. Alongside this, CalendarIconFileOpsProvider should build IconTableOps, and its doc comment should say so. The test should give two themes a themed icon and a calendar_icon_cache/<id>/1.png each. Deleting sunset must remove sunset's cache file and keep ocean's.